The Android plugin code has misspelled and misleading names: `startRecoderdInner`, `descritiption`, `filePaht`, and `isAppInstalled` taking a parameter called `uri` when it is a package name. These make the bridge code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In UnityPlayerActivity, `isAppInstalled(String uri)` passes its argument straight to `getPackageInfo`, so the value is a package name, not a URI. The Javadoc explains this only because the parameter name is wrong. I'll rename it to `packageName` and cut the comment down to the point that `NameNotFoundException` means not installed. SystemUtil has the same helper with the same mistake, so it gets the same rename. In `onRequestPermissionsResult`, once the request code 1000000 is granted, the code calls `RecordTools.startRecoderdInner`, which is misspelled.

Renaming that method is the one edit that crosses files. The declaration in RecordTools, its own call in the permission-check branch, and this activity's call have to change together, or the build breaks. All the other renames are local parameters or variables, such as `filePaht`, `contenUri`, `descritiption`, and `ssid` holding a BSSID, so they carry no risk. Callers coming from Unity probably use `startRecord` instead of the inner method, but I still need to check whether any reflective or JNI call uses the old name. No behaviour changes, so the real check is a clean compile plus a quick recording-permission smoke test.